The viewer-side roster panel class in the MelvaVo package no longer goes by ViewerRosterPanel. It now has the same simple name as the roster panel that the IM dialog already uses. The roster source still refers to the old class, so it no longer builds. It needs to build and behave as before. The viewer panel should keep its own presence row and the same preference node, and the chat presence accessor should still return it.

Today the roster source imports MelvaVo.ViewerRosterPanel. It keeps one in a final field and builds it from the roster model, the searcher, the user context, a fresh row from presenceSelector and the notification preference node. It also hands the panel out through getChatPresence. Right beside it, dialogPanel is built from a class whose simple name is RosterPanel, with a different argument list that includes the IM tab's panel. Now that the MelvaVo class carries that same simple name, I can't just swap the import. An import of MelvaVo.RosterPanel would clash with, or shadow, the RosterPanel that dialogPanel already uses unqualified. Java has no import aliasing. Renaming the dialog's class would spread the change well beyond this file.

So I drop the import and write MelvaVo.RosterPanel in full in three places: the field type, the constructor call and the return type of getChatPresence. The arguments stay exactly as they are, so each panel still gets its own row from the selector, as the existing comment requires. Callers of getChatPresence elsewhere probably still name the old type and need a look. A test should build a RosterSource and check two things. First, getChatPresence returns the MelvaVo panel and not the dialog panel. Second, the two panels hold distinct presence rows.